The synchronized clock accessors on the time cache, reached through TimeSync.getTimeCache(), have long, repetitive names that crowd the already dense position and live-edge arithmetic in the playback code. This includes the remote bar, the playback controller and view model, config loading, rating windows, housekeeping, feedback mail and cache-expiry helpers. I want the millisecond and second accessors to have short, uniform names, with every caller in the project moved to them in one pass. Nothing about the values returned or the timing behaviour should change. Only the call sites should read more cleanly and consistently.

Every place that needs the synced wall-clock time calls TimeSync.getTimeCache() and then either getCurrentTimeMillis() or getCurrentTimeSeconds(). In RemoteBarView this happens all over. syncTimestamp is stamped when playback restarts, when a new cast result arrives and in syncPosition. pauseStartTime is recorded in the pause path, and play() folds now minus pauseStartTime into pausedDuration. The catch-up branch takes "now" to compare against the asset's real start date. The seek path computes the live edge in seconds since programStartTime, and the progress handler reads "now" on every tick. The logic is sound. The names are just long, and they sit inside expressions that are already hard to read, such as the liveEdge line.

I am renaming the two accessors to currentMillis() and currentSeconds() and updating every caller. The time cache already says "time" and the getter prefix adds nothing, so the shorter names are easier to read. Kotlin callers such as PlaybackViewModel keep calling them as functions with parentheses, so they stay methods and do not become properties.

I could keep the old names as deprecated delegating wrappers and migrate callers gradually. The call sites are a mechanical set, though: RemoteBarView, PlaybackController, PlaybackViewModel, ConfigLoader, RatingWindowManager, HousekeepingJob, FeedbackMailThread, DorsafenUtils, and probably a few more files. Doing them all at once avoids leaving two spellings of the same clock in the codebase. The time cache class itself, and whatever implements or fakes it, has to be renamed in the same change. That part still needs a look, including any test doubles or mocks that stub the old names, since those would otherwise stop compiling or silently stop being used.

The main thing to protect is behaviour. Each replacement must keep its unit: millisecond call sites go to currentMillis() and second call sites go to currentSeconds(). Swapping one for the other would break things such as secondsSinceStart-style arithmetic in the view model, the RecExpirationBadge calculation in ConfigLoader, or getElapsedDays in DorsafenUtils. Those all subtract values in seconds, and a slip would be off by a factor of a thousand with no compile error. I am also not touching surrounding expressions. In RemoteBarView, play() only adjusts pausedDuration when pauseStartTime is non-zero. The liveEdge conversion through TimeUnit.MILLISECONDS.toSeconds stays exactly as it is.

One thing to watch in the handler and the view model is that they read the clock twice within one computation, for example the elapsed-minus-open-pause calculation. That was true before and stays true. The rename does not change when or how often the cache is sampled.

For verification, the build compiling is the first guard. A renamed accessor with a leftover caller fails loudly in Java and Kotlin alike. Beyond that, a test should pin down that currentSeconds() equals the millisecond value truncated to seconds, and that both reflect the synced offset rather than the raw device clock. A pause test on RemoteBarView or PlaybackViewModel with a controllable time cache would confirm that the accumulated pause duration and the frozen position during a pause come out the same as before.